In BirdScene, the texture regions that spawnFeathers uses are named as if they were birds: tinyBird, largeBird, mediumBirdA and so on, cut by initBirdPairs. They are feather frames, and the field comment already says "Feather frames". The loop counters and comments repeat the same mix-up. Also, the bottom flock's texture region sits in a local named tfTr, which reads like it belongs to a top flock. Please rename these so each one says what it holds. Readers should not confuse them with the dive birds or the flock sprites that live in the same class. Behaviour must stay exactly the same.

Right now BirdScene keeps seven Pair<TextureRegion, PointF> fields: tinyBird, largeBird, mediumBirdA/B/C and smallBirdA/B. The comment above them says "Feather frames". They are filled by initBirdPairs, which cuts each region from mainTexture's row at y=669 and gives it a world size. spawnFeathers is the only consumer in the code I'm touching. It picks large or tiny, small A or B, and medium A, B or C by random booleans and hands each pair to spawnFeather. So every one of these is a feather sprite. This class also has real birds, such as leftDiveBird, rightDiveBird, bezierFlyer and the flocks. That makes "Bird" in these names actively misleading.

The fix is a plain rename. I turn each *Bird* field into *Feather* and rename initBirdPairs to initFeatherPairs. I also update its one call in onSizeChanged and the comment there that names it next to initDiveBirds. Inside spawnFeathers, the locals smallBirdCount and mediumBirdCount become smallFeatherCount and mediumFeatherCount. The comment about mediumBirdA being picked half the time needs the new name too. The ranges RandomUtil.randomInt(2, 7) and (4, 8), the scales, the spin limits and the nested randomBoolean choice all stay as they are.

I could pull the pairs into a small feather-type enum or a table. The method's comment, about pixel rects divided by 800, almost invites that. But that is a structural change, and the task is only about names. A rename keeps the risk near zero and leaves the numbers untouched.

The other oddity is in the bottom flock setup. The region cut from bottomAtlas at 0, 0, 243, 480 is held in a local named tfTr and passed to the FlipbookSprite for bottomFlock. That prefix reads like "top flock", probably copied from the top flock code. Renaming it to bfTr matches bottomFlock and stays local, so nothing outside that method can notice.

The edge cases are small. All of these are private fields, a private method and method locals. The pairs are private, so they can only be used within this class, and no project-wide search is needed to be sure nothing else refers to them. I also check that no other method reads the old field names, or the build would catch it anyway. I keep the useLeftBird field, because it really is about birds. The "BirdScene" class name stays for the same reason. I keep the comments exact and only swap in the new names.

For testing, behaviour has to be identical. A render or unit check should confirm that spawnFeathers still spawns between the same bounds per category. It should also confirm that each category still maps to the same texture rect and world size, for example the large feather at 0, 669, 170 by 165 with size 0.2125 by 0.2062. The bottom flock should still build from the 243 by 480 region at position 0.4, -0.61, -1. Mostly the compile is the guard here. A quick visual run of the scene would confirm the feathers and the bottom flock look unchanged.